When the special column screen is recreated, for example after a rotation or after the process is restored, a second copy of the column fragment gets stacked on top of the restored one. Recreation should reuse the existing fragment so only one copy shows and its state survives.

Right now initData in SpecialColumnActivity always builds a new SpecialColumnFragment, gives it the "id" extra through a Bundle, and adds it to the container Res.getWidgetID("content"). On recreation the FragmentManager already restores the old fragment into that container. So the unconditional add puts a second instance on top, and baseFragment ends up pointing at the new one rather than the restored one. I could check savedInstanceState, but initData receives no bundle here. Asking the FragmentManager directly with findFragmentById on the same container ID is simpler and matches what actually sits in the view.

So I look up the fragment first. Only if it is null do I create it, set the arguments and commit the add. In both cases baseFragment is set to whichever instance I end up with. The restored fragment keeps its original arguments. That is fine, because the id comes from the same intent, and a missing extra still forwards null, as it does today. The cast assumes nothing else is ever placed in that container. That probably holds, but it is worth a quick check.

A test should recreate the activity and assert that exactly one SpecialColumnFragment is in the container and that baseFragment is that instance.